Levels currently have no enemies. Actor's constructor ignores its arguments, so no actor has images, status, hp or hit-box size, and actors cannot be drawn. Enemy soldiers should appear in each level, walk around, throw bombs at the player, take damage from shots and blasts, and die. Clearing all of them should finish the stage.

Right now the Actor constructor is empty. Whatever file names, Status, hp and fz it is given are thrown away, every field stays at its default, and there is nothing to draw with. BossManager can only spawn and render enemies, and EffectManager can only hit them, if Actor keeps a left-facing and a right-facing bitmap, its size array, a world position and a hit-box. So I'm adding left, right, fz, x, y, w and h to Actor. The constructor loads both PNGs through Tools.createBitmapByStreamPng under "Image/" and stores Status, hp and fz. I'm also adding a concrete render that picks the bitmap from fangxiang (0 means left) and draws it offset by GameView.cx and cy, the same way other sprites are drawn relative to the camera.

I'm leaving w and h for subclasses to fill in from fz, which is what the new Npc does. That way Actor doesn't have to guess how each subclass reads fz. Tests should pin down these behaviours: an Npc spawns near x 400, moves, and throws bombs; a shot lowers its hp by the weapon's damage only once per hit thanks to the Status_AiDa lockout; an enemy dies at hp 0; and when all enemies are gone the game reaches TongGuan.